The Mine tab is mostly inert for signed-in users. Only the visitor banner, the settings and message icons in one header, and the order-centre link respond. The service menu grid stays empty. Footprint, collection, subscribed stores, the order-status shortcuts, after-sale, the avatar, and the balance show/hide eye do nothing. The second header's icons and name, and the message and shipping counts, are also never filled or wired. Every menu entry and shortcut should open its screen, the balance should toggle and remember its choice, and the header figures should show. It matters because this tab is where users manage orders and their account.

Right now `initView` does four things. It switches `visitorCl` and `indexAccountCl` on `viewModel.loggedIn`, sends the visitor banner to login, and wires only `settingImg` and `messageImg`. It also tracks and routes `orderCenterTv`. The info observer writes only `nameTv` and `pendingPayCountTv`. So the layout already holds a second header (`settingImg1`, `messageImg1`, `nameTv1`, `totalCountTv1`), a `serviceRecycler`, shortcut text views and an eye icon, but nothing is attached to any of them. The view model already exposes `menuList`, `account` and `eyeOpen`, so the missing work is almost entirely binding in the fragment.

For the two headers, I define one `OnClickListener` each for settings and messages and hand it to both image views. That stops the two copies from drifting apart. The avatar goes to `/personal/Personal` and after-sale goes to `/saled/SaledActivity` through TheRouter, like the existing links. The three order shortcuts go to `/order/Activity` with an int `position` of 1, 2 and 3. The order screen probably reads that extra to pick its tab, and that still needs a check. Footprint, collection and subscribed stores start by class with a plain Intent, because the classes are on the classpath. I'm not sure these screens have router paths, so I'll check that before choosing between the two styles.

The service grid is a `MineCustomAdapter` in a four-column `GridLayoutManager`, filled from `viewModel.menuList`. I dispatch clicks on the item's title instead of its position, so reordering the list can't send a user to the wrong page. Six entries are plain routes, so a title-to-path map is cleaner than six branches in a `when`. The two exceptions get their own branches. 专属客服 calls `loadCustomerServiceInfo` rather than navigating, and 投诉建议 starts `ComplaintListActivity`. 售后说明 has no screen, so its lookup in the map misses and nothing happens. I'll note that in a comment so nobody "fixes" it. Every menu tap goes through `trackClick(1, title)`, matching the order-centre tracking.

The info observer now fills both name views and both message counts, plus `sendingCountTv` from `order3040` and `sendedCountTv` from `shipped`. It also re-renders the balance and resets the menu list. That reset matters because the menu contents probably depend on the user info, since the existing view model test sees nine entries only after info has loaded. The balance shows `account` to two decimals when the eye is open and "****" otherwise. Tapping the eye flips `eyeOpen`, writes it to KvStore under "isOpenEye" with `commit`, and re-renders. The view model probably reads that key on start, which I should confirm.

In `initData`, `uploadPushRegisterId` joins the logged-in branch next to `checkCertification` and `loadRankInfo`. Registering a push id only makes sense for a known user. The view model needs that method, `loadCustomerServiceInfo` and a writable `eyeOpen`, and all three still need a check.

The test should go through the real host rather than the view model alone. It sets `login_status` true, launches `MallActivity` with `mallFragmentIndex` 4, and waits until the grid reports nine items. It then clicks menu items and asserts on the next started activity. Item 8 should open the complaint list and item 1 the delivery-track screen, and the footprint and collection shortcuts should open their own activities. Scrolling to each position before finding its holder keeps the test independent of how many rows fit on the Robolectric screen.